The web view screens are moving onto the shared base activity and the common library views. That library provides image loading and a load-status view whose view contract reports errors through `showError`. `WebViewNativePresenter` still imports the app's own `picload.ImageLoader` and calls `view.onError(null)` when a page fails to load, so it no longer fits the reworked native web activity. The presenter should report load errors through the same path the other web screens use, so the error/retry state shows consistently. It should also load the header logo for types 30001–30004 with the shared library loader.

`WebViewNativePresenter` overrides both `onReceivedError` variants. Each one calls `view.onError(null)`, sets `pageError = true` and logs. In `loadUrl3` it picks a drawable by `type` (30001 cart, 30002 order, 30003 logistics, 30004 return), loads it into `view.getLogoView()` with the app-local `picload.ImageLoader.load`, hides the header and loads the formatted URL. The reworked `WebViewNativeActivity` now implements a view contract with `showLoading`, `hideLoading` and presumably `showError`, all backed by `LoadStatusView`. `WebViewAllPresenter` is being switched from `onError` to `showError` at the same time. So `onError` probably no longer exists on the view, and this presenter would stop compiling or stop showing the error state.

The fix keeps the logic and only changes the calls. Both error callbacks call `showError(null)`, and `pageError` and the logging stay as they are. For the logo I switch the import to `com.lordatix.lib_view.imageview.ImageLoader` and use `loadImageRes(context, resId, imageView)`. That method's exact signature still needs a check against the library. I could have kept the app-local loader, but the point of the migration is to use one shared loader. Whether `picload.ImageLoader` can be deleted depends on other callers, and I still need to look for them.

Edge cases are unchanged. Any other `type` leaves the logo untouched. The legacy and `WebResourceRequest` error overloads must both route to `showError`, or some API levels would skip the error view. A test should check three things: a simulated page error sets `pageError` and puts the load-status view into its error state; retry calls `reload3`; and each of the four types sets the expected drawable on the logo view.